When an interstitial ad is loaded again under a tag that is already in use, but from a different activity or with a different listener, the manager that already exists is reused. The new caller's listener never hears about the ad. Each caller should get the ad events for its own load.

Today `loadInterstitialAd` builds an `AdInterstitialManager` only when `interstitialManagerMap` has no entry for `tagX`. Otherwise it reuses the existing one, along with the activity and `adListener` that manager was built with. A later call with the same tag from another activity, or with another listener, therefore reports events to the old listener, and the new listener hears nothing. I'll rebuild the manager when the stored one doesn't belong to the current caller. The check goes on the manager itself: it compares activity and listener by identity, so a fresh lambda or anonymous object counts as a new owner.

The reward path has the same flaw and needs the same fix. There is also an ordering problem on ON_DESTROY. An old activity's destroy would remove the newer manager under the same tag, so removal should be `remove(tag, this)`. A test should load a tag twice with two different listeners and assert that each listener hears its own events, in order.